In the note and widget editors, the flag that changes how taps on images, tables, recordings, location spans and checklist bullets are hit-tested is called `darkMode`. It is actually set from the right-to-left layout check, not from the theme. Anyone reading or debugging the touch code reasonably assumes the offset shifts apply in dark theme, which sends investigations the wrong way. I want the flag and its comments to say what it really means, right-to-left layout. Touch behaviour in both left-to-right and right-to-left locales must stay exactly as it is today.

The shared base fragment declares a protected boolean `darkMode`, defaults it to false, and in `onCreate` assigns it from `NotesStaticUtils.isRtlLayout()`. Nothing about the theme is involved. Both editor fragments branch on this field all over their touch handling. In the note editor it decides whether an image span is tested at the raw offset or at offset + 1. It also decides whether a tap at a span end on the left half of the screen counts as on the span, and whether a table or location span is entered at its end or its start. `isNeedTriggerCursor` uses it to pick the left tenth or the right tenth of the screen, and `checkRecordSpanDown` uses it to shift the recording hit offset by 10. All of these are mirror-image corrections for right-to-left text, so the name is simply wrong.

The root of the confusion is the field name. The local `isDarkMode` in `isTapAtLineEnd` copies it and adds to the misreading. So do comments such as "In darkMode a table is entered at its span end" and "In darkMode the cursor triggers only in the left tenth of the screen". I will rename the field to `isRtlLayout`, matching the utility it is read from, and rename the local copy to `isRtl`. Comments that name the flag directly will be reworded to use the new identifier, so a search for the field finds its explanations too.

I considered dropping the field and calling `NotesStaticUtils.isRtlLayout()` at each use. That would change when the value is read. Today it is captured once per `onCreate`, and the base class comment says it is recomputed on every create. Keeping the cached field preserves that timing. It also keeps the hit-test conditions as plain boolean reads, so the rename is purely mechanical. Keeping the old name and only adding a comment would leave every condition misleading at the point of use, which is the actual problem.

Because the field is protected and shared, every subclass reference must move with it. The note editor, the widget editor's image and checkbox handling, and `isTouchPlayingRecordSpan` in the base class all need updating. Any leftover `darkMode` reference will fail to compile, which gives a useful check that nothing was missed. Other subclasses of the base fragment, if there are any, still need a look. A few prose comments still say "dark mode" in plain words, for example above the image-span loop and in `isTouchWithinLine`. They are probably worth rewording too, but they do not affect behaviour.

Since no condition, operator or constant changes, the edge cases are about proving equivalence rather than handling something new. The offset + 1 path is the clearest example. For a span covering 10..40, offset 9 matches under right-to-left but offset 40 matches only for a left-half tap. Other cases to watch are the asymmetric `!isRtlLayout && offset >= 0` guard, the 0.85 width threshold in `isTapAtLineEnd` together with its requirement that the offsets differ by exactly one, and the +10 shift on recording down events. Each must flip on exactly the same input it did before.

A test should pin these hit tests under both locale directions. With a right-to-left locale, a tap resolving to the character before a table, image or recording span must select it. With a left-to-right locale, the same tap must not select it, and a negative offset must never match. The cursor-trigger zone should sit at the left tenth in right-to-left and the right tenth otherwise. Ideally the test also confirms that switching the theme alone leaves all of this unchanged.